Switching Den's server route from More › Route (for example, to the backup route through Attic's address) reconnects and reloads the item, but playback starts over from the beginning instead of where the viewer was. Changing routes mid-watch should be seamless: the item should keep playing from the current position on the new route, and the route-switch test should check that it does.

In PlaybackController, the route-switch coroutine fetches the new source and, if that fails, sets error.value to the exception message and returns. On success it calls reloadSource() with the existing request. That request's timeline still holds the startPosition from when playback first opened, so the reload jumps back to that point instead of continuing. The fix is to rebuild the request just before reloadSource(). I copy the timeline with startPosition taken from getPositionMs(), so the reload resumes where the player is now. Doing this in the route-switch path rather than inside reloadSource() keeps the change narrow, since other callers of reloadSource() may have their own ideas about position; I still need to check those. Reading the position after the fetch, not before, means any time that played during the network round-trip is counted too. The failure branch returns before this point, so a failed switch leaves the request alone.

In SourceSwitchTest.theRoutePanelSwitchesTheServerRoute, I seek to 87_000 ms once mpv's path points at Den, then go through More › Route as before. After the path moves to Attic's address and the PlaybackInfo POST shows up, I assert that mpv's time-pos is at least 87.0. I use a lower bound because playback may have moved on a little. That pins down "continues from here" and not "restarts from zero".